After a TAC transfer receipt is confirmed, the app returns to the incoming-transfer list, but that list does not reliably show what is still waiting. If a second transfer is pending, the reopened list should contain only that one, so the outlet can receive it next without confusion.

Confirming a receipt writes qty_terima and foto_terima on the tac record and moves the stock, then opens InputPenerimaanTACActivity again. The existing test checks the tac record, that the activity opens and that stock for OT002 reaches 35. It never looks at what the list holds. I suspect the list is either not reloaded when the activity reopens, or it does not filter out transfers that have already been received. Either way, a user would still see the TAC they just handled, or a stale list.

I will make the reopened list load fresh from the backend. It should keep only transfers for this outlet that have not been received yet, probably judged by an empty qty_terima. I prefer loading it on open over patching the old adapter in place, because another device may have changed the data in the meantime. To test this, I insert a second pending record, TAC-2, copied from the first one's fields, before confirming. Then I wait for the adapter to be set on listView_productTAC and assert it has exactly one row whose nomor_bukti is TAC-2. This shows both that the refresh happens and that the received transfer is excluded.